SynchronizedLazy is typed against the project's own Func0 interface, while the initializers across the codebase are moving to Kotlin's standard zero-argument function type. Until it follows, callers holding a Kotlin Function0 cannot hand it in directly. SynchronizedLazy should accept and store the standard function type.

SynchronizedLazy holds an initializer typed as Func0, takes a raw Func0 in its constructor, and inside the synchronized block on lock it copies the initializer into a local Func0, null-checks it, invokes it, and caches the result in cachedValue. The classes that produce initializers are switching from Func0 to kotlin.jvm.functions.Function0: DelayedResultFactory, ColorDefaultsInitializer, DestinationFactory and AndroidViewRemover among them. So SynchronizedLazy has to take the same type, or those objects stop fitting where it expects a lazy initializer.

The fix is a type swap. I import Function0 and change the field, the constructor parameter and the local inside the lock. The not-null check on "initializer", the UninitializedValue sentinel and the double check under the lock keep their current logic, because Function0.invoke() has the same shape as before. The remaining work is to check the other places that build a SynchronizedLazy or read its initializer. A test should confirm that a Function0 initializer runs exactly once and that later reads return the cached value.